When the security and privacy settings screen is recreated, for example after a rotation or a process restore, a second settings fragment is stacked on top of the one the system restores. This leaves overlapping duplicate preference screens. The screen should show exactly one settings fragment however it is created.

Right now onCreate builds a new CommonSecurityAndPrivacyPreFragment and adds it to fragment_container under the "SETTINGS_FRAGMENT" tag every time. The existing comment even says so. When the activity is recreated, the FragmentManager has already put the saved fragment back, so the unconditional add places a second copy in the same container. The fix is to do the add transaction only when savedInstanceState is null, which means a fresh start. On recreation I rely on the restored fragment instead.

One edge case: the topLevelPreferences field is still assigned a new, unattached instance on recreation. Anything that uses that field afterwards should probably look the fragment up by its tag. That needs a look. The back-stack listener is still registered on every create, which is correct. A test should recreate the activity from a saved state and check that the container holds exactly one fragment with that tag.